ChooseMessDialog's constructor parameter and every use of it inside the dialog are spelled "postion". The related comment says "postion + 3". That misspelling makes the code harder to read and to search. It also shows up in IDE hints for callers. The same cleanup is happening in nearby classes. The wanted result is that the identifier reads "position" everywhere in this dialog, with behaviour exactly unchanged.

The constructor of ChooseMessDialog takes the message list and an index named "postion". That index is used in several places. btQ1's text comes from messageList.get(postion). btQ2's text and its callback both use postion + 2, and btQ1's click handler passes messageList.get(postion) and postion to chooseQuestion. A comment also states that the list must hold at least postion + 3 entries. This is purely a naming problem. I plan to rename the parameter to "position" and update every reference and the comment to match. The constructor is the single place to touch, so nothing else needs a wrapper or an alias.

Java parameter names are not part of the call signature, so callers that pass this argument positionally should compile unchanged. I'll still search the project for any remaining "postion" spellings, including in other classes that pass this value in. Nothing about the logic moves. The single-message branch still uses index 0. The null check on callBack stays, and so does the dismiss after each click. The +2 offset is also untouched, and with two or more messages it still assumes position + 2 is a valid index. This is consistent with the parallel renames of isEdb, cancle and listYou elsewhere. A test only needs to confirm the same texts and the same callback indices, position and position + 2, as before.